The EventBus events that show or hide a window's error page and that bookmark the current page have generic names, FlagWrapper and FlagBox. Nothing in those names says what they mean. Anyone reading a post or subscriber has to trace the handler to learn that a boolean true shows the error page. The events should be named after what they do, so that posts and subscribers in the web view client, main screen and menus can be read without looking anything up.

In the base activity's WebViewClient, onPageFinished posts FlagWrapper(false) when pageError is unset and PageLoadFailedEvent when it is set. Both onReceivedError overloads set pageError and post FlagWrapper(true). The old one is gated on SDK_INT < 23, and the request-based one only fires for the main frame. MainActivity subscribes with onMessageEvent(FlagWrapper) and calls getFlag(). True makes the current window's error page visible and false hides it. The name hides all of that. FlagBox has the same problem for the "add to favorites" action posted from HomeMenuView and WebViewSearchView.

I could keep the classes and just add comments at each post site. But the meaning still wouldn't show up at the subscriber, and the getFlag() accessor would stay vague. So I'm renaming the event types. The error-page event keeps its single boolean constructor and gets an isShown() accessor, so every caller passes the same value as before. In this file that means the import, the three post sites and the javadoc on pageError, which mentions the old name. The FlagBox rename lands in the view classes and MainActivity.

EventBus dispatches on the event class. If any subscriber is left on the old type it silently stops receiving, and no compile error points it out. So I need to grep for every remaining FlagWrapper and FlagBox reference and delete the old classes. I also need to check the FlagBox subscriber, because one caller passes a boolean and the other uses the no-arg constructor. A test should check three things: a main-frame load error shows the error page, onPageFinished without an error hides it, and an error still ends in PageLoadFailedEvent.